The neighbor detail screen hard-codes the full server address in four places: loading a subject's feed, saving a comment, the content image and the poster's avatar. Pointing the app at another server means editing each string in every screen, and one is easily missed. This screen also still uses older names for the JSON list parser, the network-error toast, the avatar display options and the empty-string check. Other screens are moving to the newer names. The screen should take its server root from the one shared app setting and use the same helper names as the rest of the app, with no change in behaviour.

Right now NeighborDetailActivity builds its feed request by passing a literal address ending in "subject/feedinfo.json" to HttpUtils.buildUrl. It adds "maxid" only when newid equals maxId, then hands the URL to helper.get with a FeedsCallback. Saving a comment posts to a second literal address through httpClient.a. The content image and the avatar are each loaded by joining the same literal root with a path from the subject. The same root is repeated in all four places, and that repetition is the real problem.

I'm going to replace each literal root with AppConfig.BASE_URL, keeping only the path part in each call: "subject/feedinfo.json", "feedinfo/save.json", and the raw getSubject_img / getSubject_imgName values. The other screens under way, FoodListFragment, FoodContentActivity and InviteActivity, use the same pattern, so the whole app gets one place to change the server. I'm not adding a per-screen constant or URL helper, because that would just move the duplication somewhere else.

The main edge case is the joining slash. None of the paths start with "/", and the image paths get appended with no separator. So BASE_URL has to end with a trailing slash, the way the old literal root did, and I need to check that in AppConfig. The feed URL is probably also used as a cache key by the response handler, as FoodListFragment's comment says for its own list. If BASE_URL matches the old root exactly, the keys stay the same and no cached data is orphaned. The maxid condition, the no-network branch that still calls listView.stopLoadMore(), and the empty-comment toast all keep their current logic.

In the same pass I'll move this file to the helper names the other screens use. The parse changes from userApi.parseList to jsonParser.fromJsonList, and the other screens now parse their lists the same way. The toast changes from ToastUtils.showNoNetwork to showNetworkError, and the avatar options from AppConfig.headImageOptions to avatarOptions. The empty-comment check, now the unclearly named org.a.a.a.a.a(comment), becomes org.telrolor.StringHelper.isEmpty(comment). I still need to confirm that each of these exists with a matching signature and that the old names have no other callers left. In particular, jsonParser has to be reachable from this activity the same way userApi was. The odd single-letter call httpClient.a stays as it is here.

A test should check that the feed URL built from BASE_URL has the expected path and includes "maxid" only when newid == maxId. It should also check that the comment save URL and both image URLs come out byte-for-byte identical to the old hard-coded versions for a sample subject. Finally, it should confirm that an empty or whitespace-only comment still shows toast_pinglun_empty and sends no request.